NordaNor is the SDK's entry object, but the auth provider, telemetry and the store of the signed-in user's paired devices are still wired up elsewhere. Apps should be able to configure the SDK once through NordaNor and read the current user's pairs from it.

NordaNor already holds the app context, session id and `authModule`, the account type under which the user's account is stored. `PairedDevicesStoreImpl`, however, still reads `NordaNorModule.application`, `NordaNorModule.accountType` and `NordaNorModule.authProvider.getUserId()`. That leaves two setup objects that must agree. I am moving these onto NordaNor instead of keeping NordaNorModule as a forwarder, so there is only one place to initialise. NordaNor gets a lateinit `authProvider` of type `NordaNorAuthProvider` and a `logger` pointing at `TelemetryLogger`. It also gets `pairedDevicesStore`, typed as the `PairedDevicesStore` interface and backed by `PairedDevicesStoreImpl`. `sessionList` is a getter that calls `loadDevices(false)` each time, so it reflects the store now, excludes pairs scheduled for deletion, and is never a stale snapshot. `pairedDevices()` returns the same list.

The store has to switch to `NordaNor.authModule` and the provider's `getUpmId()`. Where `getUpmId()` returns null, nothing is saved. I also want `getSystemService` non-null asserted. Reading `authProvider` before setup throws, so hosts and tests must assign it first. The bridge test does this with a `ClientAuthProvider` keyed to "upm-1". It should pin down that a result from another app with the same upm id reaches the listener, and that one with a different id is refused. A store test should check that `sessionList` omits pairs scheduled for deletion. Other remaining NordaNorModule users still need a look.